Several API-level checks in UPHybridPhotoViewActivity.onCreate, and in other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 21. Readers have to recall which Android release each number means. The checks should name the release instead, so they read clearly and are consistent, with no change in behaviour.

In onCreate the activity does two version-gated things. On SDK_INT 28 and above it sets layoutInDisplayCutoutMode to SHORT_EDGES before super.onCreate. On 21 and above it clears the translucent status and navigation flags and sets the layout-fullscreen, hide-navigation and stable system UI flags. Both gates are correct, but the literals hide their meaning. I'll write them as Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 28 and 21, so the comparisons and the >= bounds stay exactly as they are. Only readability changes.

The same literal style shows up in the security edit text, the keyboard manager, the image picker, the market fragments, MarketService and X5Engine. I'll convert those together: N for 24, JELLY_BEAN for 16, TIRAMISU for 33, KITKAT for 19, keeping every < or >= as written. Nothing here needs a new test. The useful check is that the build compiles against an SDK that defines TIRAMISU, and that the display-cutout and fullscreen behaviour looks the same on devices on either side of each threshold.